The shared rooms meeting module has reshaped its API, and the controller's holding and waiting-room screens no longer build against it. The holding-reason and meeting-ID lookups and the rooms UI controller factory are now reached differently, and the meeting state is read differently. The controller-side presenters need to follow that API while behaving exactly as before. A user denied from the waiting room must still see the denial handled, the exit status synced and the meeting left.

Today ControllerHoldingPresenter calls free-standing helpers. When the status is HOLDING, it passes the new state to getHoldingReason and acts only when the reason is DENIED_FROM_WAITING_ROOM. On leaving, it cancels the denied timeout and passes meetingController.getMeetingState() to getMeetingId. If an ID comes back, it builds a rooms UI controller through the top-level createRoomsUiController with no action delegate and the view cast to AliveCheckable. It then syncs LEAVE_DENIED_ROOM and calls leaveMeeting whether or not there was an ID. The shared module now exposes the reason and ID lookups as calls on the state itself, exposes the state as a property, and puts the factory on a holder object. The old imports and calls no longer resolve.

I could add local wrapper functions with the old names so the body stays untouched. That only hides the migration and leaves two ways to say the same thing. I'd rather call the new forms directly: the holding reason on newState, the meeting ID on meetingController.meetingState, and the factory through its holder. Control flow does not change. A missing meeting ID still skips the sync but still leaves the meeting, and the AliveCheckable cast stays as it is.

MeetingPasswordPresenter needs the same treatment. It switches to the error-listener interface, the renamed continue-with-password call, and reading the holding message's reason. Other callers of the old helpers probably need a look too. Tests should pin down four things. A DENIED_FROM_WAITING_ROOM holding state triggers handling, and other holding reasons are ignored. Leaving with an ID syncs LEAVE_DENIED_ROOM before leaveMeeting, and leaving without one still calls leaveMeeting.